The notification job service is hard to read and hard to keep building. Its RxJava chains, the notification builder, the Glide image request and the subscription container are all called through one- or two-letter method names such as G, d, r, s, k, j and a. These names say nothing about intent and do not line up with the documented APIs of those libraries. I want the service written against the libraries' normal, named methods, with exactly the same runtime behaviour. Then the weather-fetch fallbacks and the notification posting can be reviewed and maintained with confidence.

Today the service builds its weather pipeline from calls like Observable.G(), Observable.d(...), .r(...), .s(...), .l(...), .n(...), .k(...) and .j(...). Elsewhere it uses builder.c/g/a, Glide.c(this).a(...).i().a().b(...) and subscriptions.a(...). Where these names come from is unclear. What each call does can be read from its arguments and from the comments around it. G() comes back as the null-location result, so it is the empty observable. d takes a supplier lambda, so it defers. r turns a data set into a WeatherSetModel, so it maps. l takes a null-check predicate, so it filters. n takes a Func1 that returns an Observable, so it flat-maps. s and f recover from errors with an empty stream. k supplies a fallback source when the upstream is empty. Code with these names cannot be checked against any library documentation, and the sibling files are being moved onto rx.* packages and real method names at the same time.

The fix is to rename each call to the rx.Observable method it stands for, keeping the argument shape. s takes a throwable lambda and f takes an Observable, so both become the matching onErrorResumeNext overload. g becomes just. The two-source b with a combiner becomes zipWith, and the static multi-source b becomes zip. c on the stream becomes doOnNext, because it only stores the pager in the field. a(SchedulerTransformers.ioToMain()) becomes compose, and the final b with a consumer becomes subscribe. j(Observable.G()) becomes startWith(Observable.empty()), which prepends nothing. I keep it as is rather than dropping it, so nothing changes in this pass. On the notification side, c(remoteViews) becomes setCustomContentView, g(icon) becomes setSmallIcon, a(pendingIntent) becomes setContentIntent, and the terminal a() becomes build(). The Glide chain becomes with/load/asBitmap/fitCenter/into, which fits the SimpleTarget and GlideAnimation types it already uses. The CompositeSubscription call becomes add.

I rename in place rather than restructuring, for example folding the V2/V3 selection into a helper. The aim is a faithful, reviewable translation. Any change in logic would be hard to spot next to dozens of renames. The ordering stays: when WEATHER_DATA_SOURCE_ORDER is not 1, V2 runs first with V3 deferred as the empty fallback, and otherwise the reverse. The deferral matters, because it keeps the second source from being requested unless the first comes back empty.

Some quirks have to stay exactly as they are, or I risk introducing a change unnoticed. getWeatherDataV2 relies on the location field that doOnNext assigns before the flatMap runs. The V3 path filters out null pairs from the zipWith combiner. requestLocationObservable still returns the cached pager through just in location mode, and otherwise maps the located result, swallows errors into empty, then switches to getCurrentPager. The Glide callback is still where the notification gets built and posted.

Imports in this file probably need to move to rx.functions.Func1, rx.Subscription and the other rx.* types, as the neighbouring service and loader are doing. The Glide request.animation and request.target packages may need the same move. I still need to check that SchedulerTransformers and ObservableUtils.orEmpty accept the rx types.

A test should pin down the behaviour the rename must not change. A null pager yields an empty stream from both the cache and V2 paths. An error in V2 or V3 completes empty instead of failing. The source order follows WEATHER_DATA_SOURCE_ORDER, and the second source is only subscribed when the first is empty. A location error falls back to the current pager. With a stubbed image load, the notification is built with the custom view, the small icon and the content intent.